When a user merges two bank accounts, the confirmation dialog has no body text explaining what will happen. Before confirming, the user should see a message naming the source and target accounts by bank name and last digits. When a transaction count is known, the message should say how many transactions will move, with correct plural wording. When no count is known, it should say that all transactions will move. This matters because a merge is hard to undo.

The composable lambda dispatches on `opcode`. Each case casts its captured `first`/`second`/`third` objects and renders one piece of UI, and the existing cases start at 2. The merge confirmation text has no case, so I am adding one for opcode 1. It takes a `MutableState` holding a nullable `Integer` count as `first`, the source `AccountBalance` as `second`, and the target as `third`. The call site that builds this lambda with opcode 1 and those captures is in other code and still needs wiring, along with the two new string resources: the plural `merge_accounts_confirm_message_count` and the string `merge_accounts_confirm_message_all`.

The count is nullable on purpose. Null means "not yet known / everything", and I pick the "all" string for it. Any non-null value, including 0, goes to the plural resource, with the count passed both as the quantity and as the first format argument. The two account display names follow, source before target, each built through `AccountEntityCompanion.displayName(bankName, accountLast4)`. The argument order has to match the placeholders in the translations. I wrap each branch in its own `startReplaceGroup` key with `end(false)` so that when the count changes between null and a value, Compose replaces the slot contents instead of trying to reuse them across branches. The usual `shouldExecute`/`skipToGroupEnd` guard stays as in the other cases.

Tests should check four things. A null count renders the "all" text with both names. A count of 0 renders the plural text, not the "all" text. A count of, say, 3 shows the number and the source and target names in the right order. A state change from null to a number should also recompose to the correct message.